The tickets-and-concessions screen no longer builds against the rest of the purchase flow. Its presenter still refers to the old resource manager location, the old created-order and selected-seat value types, the order summary nested in `SeatGrouping`, the `onRetry` hook and the host's `openNextScreen`. All of these have since been renamed or moved. Until the screen follows, the app cannot be built and the purchase flow cannot be exercised end to end. The screen should work exactly as before: build the order summary, create the order, store it on the router and move on.

Today the presenter wires itself up in `initialize`. It binds the payment button, stores the shared order summary, reads the fragment type, renders the selection and totals, and decides whether to show help. When the network comes back, its `onRetry` override calls `createOrder`. That subscribes to the repository, casts each emitted item to `CreatedOrder`, hides progress, puts the order on the router with `setOrder`, and asks the host activity to `openNextScreen`. The seat branch of the selection rendering reads a `Map<String, SelectedSeat>` from the router and hands it to the summary's `appendItems`.

The problem is that this file now points at names the project no longer uses. `ResourceManager` lives under the domain package now, not core. The order summary is a top-level class in its own order utilities package, not a nested class of `SeatGrouping`. The router's selected seats and the repository's created order are probably typed with the renamed seat and order value classes. `NetworkAwarePresenter` probably declares `loadData` as its reload hook instead of `onRetry`, which I still need to confirm before relying on it. The host activity navigates with `navigateTo`. Each stale reference is either a compile error or, for the cast inside `onNext`, a cast to a class that no longer matches what the stream emits.

I want to follow the new names one for one rather than add adapters or keep aliases around. Nothing about the screen's behaviour should change. A wrapper that converts the new order type back into the old one would just keep two models alive. Keeping an `onRetry` that forwards to `loadData` would leave a method the base class never calls. The ordering note on `initialize` still holds because the sequence of calls stays the same.

A few details deserve care. The `Subscriber` is untyped and casts in `onNext`, so if I pick the wrong order type the build will still pass and the failure only shows up at runtime. The cast has to match what `OrderRepository` really emits now, and I will check that. The summary instance is created in the fragment's `onCreate` and passed to the presenter, which shares it. Both sides must use the same summary class, or `initialize` will not accept it. Moving from `onRetry` to `loadData` may also change when the base class calls the hook, perhaps on first load as well as on retry. If so, the order could be created twice, and I should check that the base class does not also trigger it from somewhere else.

The fragment needs the same treatment. It has to import the new summary and seat types, and construct the summary with `new OrderSummary(getResources())`. It also relies on other renames from the host and font utilities, such as the font style enum and the host's error-hiding call. Its `providePresenter` may no longer override anything in the base fragment, so an `@Override` there would stop compiling. Other screens that used the old names, such as the discount bottom sheet, are moving at the same time.

A test should drive the real flow. It starts the order from a chosen session, selects seats on the map and advances to the tickets screen. Then it asserts that after the order is created, the router holds it and the next screen opens. It should also pin down that the seat branch renders a summary from the selected seats, and that triggering the reload hook creates the order again rather than doing nothing.